When the theatre list comes back empty, or the theatre request fails, the loading indicator on the theatre screen keeps spinning over the empty or error panel. It should go away once a result or failure arrives, so users see the outcome instead of a stuck spinner.

Right now updateUI returns early when the theatres list is empty, before it calls hideLoadingView, so the loading view stays up on top of whichever empty panel the caller picked. Its comment even says so. apiRequestFailed never hides the loading view at all. It only toggles relativeLayoutEmptyTheaters and related panels. Either way, a request that doesn't yield rows leaves the spinner stuck. I'll move the hideLoadingView call above the early return in updateUI and call it at the start of apiRequestFailed too. That way every path that ends a request clears it, and the early return still keeps the old rows as they are.

The current code force-unwraps `activity as InitialActivity?` with !!. A failure callback can land after the fragment is detached, so I'll use a safe call and skip hiding instead of crashing. The comment should drop the part about the loading view staying. For tests, I'd check that the loading view is hidden after an empty list, after a failed getTheatersByLocation, and after a normal non-empty load.